Message classes in this package extend different base classes: BaseProtoBuf, plus ProtoMessage from two different packages. Their op handler is named process, handleOp or processOperation. Each message should extend one shared base and override one consistently named handler, so the code reads and maintains uniformly.

TimeRange currently extends BaseProtoBuf and overrides process(int, Object...). Its one handler covers op 0 (write), 1 (size), 2 (parse) and 3 (read one field). Sibling messages do the same work under other names. Some extend ProtoMessage from com.alrorex.mm.protobuf, others ProtoMessage from com.alrorex.mm.ap, and the handler appears as process, handleOp or processOperation. I am pointing TimeRange at the unified com.alrorex.mm.proto.ProtoMessage and renaming its override to dispatch. The body stays untouched, so the encoding of beginTime, endTime and timeZone stays the same.

An alias or adapter base could paper over the names, but that keeps three spellings alive. Renaming in place is simpler. Because the method carries @Override, any class I miss fails to compile rather than silently never being called. The base class itself, and every caller of the old method names, still needs a look. A round-trip test for TimeRange should pin down that writing, sizing and parsing all three fields still agree, including zero values.